The white-work apps manager screen still talks to the old core entry point, `core.CoreSdk`. It uses it for the removal event tracker, for marking apps as trusted, and for reading the scanned app list and its totals. The rest of the app is moving onto the single `TerraSdk` entry point. This screen has to follow so there is only one SDK surface to maintain and trusted apps land in the same store the other screens use. The visible behaviour should stay as it is: which apps are listed, the counts shown, trust marking, and the removal flow.

Right now `AppsManagerWhiteWorkFragment` reaches everything through `CoreSdk.getInstance()`. `removePackage` passes `CoreSdk...analytics` to `PackageFixer.removeApp` as the tracker. The single-trust job and the trust-all loop both call `security.ioChecker.markAppAsTrusted`. `loadApps` reads `ioChecker.apps` filtered by `multipleThreats`, plus `ioChecker.appCount` and `ioChecker.threatCount`. Sibling screens are being moved onto `app.core.TerraSdk`. The black-work fragment now reads `analytics.cpuManager.scannedApps` and `scannedThreadsCount`. The process-black fragment trusts through `analytics.cpuManager.addTrustedApp` and passes `TerraSdk.getInstance().eventTracker` to its navigator. If this screen stays on the old object, it would probably record trust somewhere the other screens never read, and it would keep a second SDK alive.

The mapping I'm following comes straight from those siblings. The tracker becomes `TerraSdk.getInstance().eventTracker`, trust becomes `analytics.cpuManager.addTrustedApp`, and the list and totals come from `cpuManager.scannedApps`, `scannedAppsCount` and `scannedThreadsCount`. The name `scannedThreadsCount` is unclear, but it is what the black-work screen already uses for its threat count, so I'm using it the same way instead of inventing another accessor. I'm also not switching this screen to compute totals from the filtered list, as the black-work screen does with `scannedApps.size`. The comment in `loadApps` says the shown totals may differ from the list length, and changing that is outside a pure migration. The import swaps from `core.CoreSdk` to `app.core.TerraSdk`, and nothing else in the surrounding logic moves.

Edge cases stay where they were. The single-trust path still records trust only after both delays, so cancelling the job before then records nothing. The trust-all loop still bumps `trustedApps` before the SDK call and renders through `markTrusted`. `removePackage` still calls the fixer before checking whether any state is loaded. I should check that the items returned by `scannedApps` still expose `multipleThreats` and `app.packageName` the way the old `ioChecker.apps` entries did, because the filter and the loop depend on that shape. I also need to confirm that `PackageFixer.removeApp` accepts the `eventTracker` type.

Other callers of `CoreSdk`, such as the quick scan and result screens, are being moved too. Once nothing references `CoreSdk`, it can probably be dropped. A test should pin down three things. The listed apps are exactly those with `multipleThreats` from the cpu manager's scanned apps. The displayed counts equal `scannedAppsCount` and `scannedThreadsCount`. Trusting, single or all, leaves each package marked through `addTrustedApp` so other screens see it.